The distribution tree's entry-type definitions still point at the old entry model: a separate abstract base for distribution entries, the old directory entry class, and imports from the old entries package. The config model now keeps file, directory and compiler-variable entries together in its files package, with the plain file entry as the common base type. Until the enum's imports, field, constructor, lookup method and factory method follow that model, the designer's file tree cannot compile against it. Each entry type should keep its label, description, wizard steps and exact-class lookup.

Right now EntryType ties each of its three constants to a label, a description and an entry class. The DIRECTORY constant uses DirectoryEntry2. The FILES constant uses FileEntry. The third constant uses CompilerVariableEntry. All of them are imported from com.install4j.config.entries. The field, the constructor parameter, getEntryClass, fromEntryClass and the abstract createEntry are all typed against DistributionEntry as the shared base. The model has since moved under com.install4j.config.files. There the directory entry is DirEntry, and FileEntry takes the place of DistributionEntry as the type every entry is handled as. So this enum refers to types the model no longer provides in that form.

The fix is to follow the model. I switch the imports to the files package and use DirEntry for DIRECTORY, with DIRECTORY's createEntry building a new DirEntry. Every place typed against DistributionEntry becomes FileEntry, including the bounded wildcard Class<? extends FileEntry>. I could keep a local alias or a thin adapter for the old base type, but that would leave two names for one concept. FilesPanel, FileSetTreeRenderer and FileTreeModel are moving to FileEntry as the common type in the same way, so a shim would only be left behind. The labels, descriptions and createHandlers bodies stay as they are.

One subtle point: FileEntry is now both the common base and the exact class of the FILES constant. In FileTreeModel the pattern switch probably depends on this, because it tests DirEntry before FileEntry, which means DirEntry is most likely a subclass of FileEntry. fromEntryClass compares classes with ==, and its javadoc says a subclass is rejected with IllegalArgumentException. That exact match is what keeps the lookup correct. If it used isAssignableFrom, DirEntry.class or CompilerVariableEntry.class could match FILES depending on declaration order. I keep the identity comparison and the javadoc unchanged.

Other code needs to follow. FilesPanel's entry field, getEntry, setEntry and its cast to DirEntry in the DIRECTORY branch are moving to the new types. The renderer's selected-contents list and its instanceof check are moving too, and so is FileTreeModel's entry collection, which now calls getMountPoint in place of getMountPointId. I still need to look for any remaining callers of getEntryClass or createEntry that expect DistributionEntry. Those would now get a FileEntry and may need their declared types adjusted. Any leftover imports from the old entries or distribution packages also need a search.

A test should check that fromEntryClass returns DIRECTORY for DirEntry.class, FILES for FileEntry.class and the compiler-variable constant for CompilerVariableEntry.class. It should also check that an unknown FileEntry subclass throws IllegalArgumentException. For each constant, the class of the object createEntry returns should be exactly getEntryClass(), not just assignable to it. Because FileEntry is also the base type, the FILES case is the one most likely to hide a mismatch if either side ever drifts.